The ride detail binding keeps its four info text views and two click listeners in fields with positional names such as firstInfoText and onFirstClick. Those names do not say what each view shows or which button each listener serves. Anyone reading the bind logic has to check a comment or the bindings index to learn that the first text view holds the vehicle name, or that the first listener belongs to the support button. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today the constructor fills four private TextView fields from bindings[1] through bindings[4] and clears their tags. It also creates two ItemClickListener instances with ids 1 and 2. During a full rebind, gated on the 0x20 dirty flag, the first listener goes on supportButton and the second on callSupportButton. Each text view is then updated through TextViewBindingAdapter.setText when its own flag is set. The only thing telling a reader what each view displays is an inline comment: the first shows vehicleDisplayName, the second acceptedAt, the third rideTime and the fourth crnNumber. With names like firstInfoText and onSecondClick, every use of a field sends you back to that comment or to the index order.

I want the field names to carry that meaning: vehicleNameText, acceptedAtText, rideTimeText and crnNumberText for the views, and supportClickListener and callSupportClickListener for the listeners. The comment in the bind section stays, reworded to the new names, so it keeps recording which model property lands in which view. The rename has to be mechanical. Each field must still read from the same bindings index. Each listener must keep the id it had, 1 for support and 2 for call support, because the click dispatch probably switches on those ids. The listeners still have to be created before invalidateAll, which the existing comment asks for.

I am leaving the local values in the bind body alone: secondTextGet, firstTextGet, thirdTextGet, fourthTextGet and their flags. Their numbering is plainly confusing. secondTextGet feeds the vehicle name view and firstTextGet feeds the accepted-at view. Renaming them would mean reworking the part of the method that computes them from the view model, and I have not re-checked that logic for this change. The task is about the view and listener fields. Changing the data flow at the same time would make it harder to confirm the mapping is preserved. If those locals get clearer names, it should happen separately, after a careful read of how each one is derived.

The main risk is a slip that swaps two targets, for example putting the accepted-at value into the vehicle name view. Because every view is a TextView and both listeners share a type, the compiler would not catch that. So I keep each assignment paired exactly as before. The fields are private, so callers outside this class should not be affected. I would still search the project for the old names, in case a comment or test refers to them.

A test should bind a view model with distinct values for vehicleDisplayName, acceptedAt, rideTime and crnNumber. It should then assert that the views at binding positions 1 to 4 show those values in that order. It should also click supportButton and callSupportButton and check that each reaches its own handler, ids 1 and 2. A second binding with a new model, without a full rebind, should still fire the handlers, since the listeners read the view model when clicked.